The agent login/production report bean has several problems. The two NRR calculations swallow every exception silently, so callers cannot tell a failed pass from a good one. When agent hours are saved on an existing row, the stored billable time leaves out the correction time that a new row includes. A malformed save leaves its connection open. The exceptions listing leaks a connection. One agent's events are read in no fixed order. I want these paths to report failures, store billable time the same way on update and insert, always give connections back, and read events in time order.

Today `calculateOverPaidNRR` and `calculateBillableNRRTime` are void and end in an empty `catch (Exception exp)`. A comment even notes that a failure ends the pass without logging, and that later rows keep the 0 set when the details were built. The caller gets a half-filled report and no signal. `buildAgentGroupLoginProdReport` already returns a status string that callers check against "Success". I will have both methods do the same: start with "Success", catch `SQLException` apart from other exceptions, log each with a timestamp and stack trace, and return "SQLException" or "GeneralException". That keeps one convention across the bean rather than adding a new exception contract that every caller must handle. The comment about the loop needs updating to match. Both methods already use JDBC inside the try, so the narrower catch placed before the general one should compile.

In `saveAgentHours`, the update path handles field 9 by adding only `convertTimeToSeconds(data)` to `billable`. The code's own comment says the insert path also adds the correction time from field 6 (`toct`). So a row that is updated stores a different billable total than the same data inserted fresh, and the existing comment describes that gap instead of fixing it. I will add `toct` on update too. For the 1001 case in the tests, with a 00:05:00 correction, the expected TOTAL_BILLABLE_TIME moves from 25200 to 25500.

`saveAgentHours` also closes its result set, statement and connection in a plain block after the main work. Anything thrown while parsing a field, such as an out-of-bounds index on a short time string like "1001_10_3_8", skips that block and the connection is never returned. I will wrap the body from the "Inside saveAgentHours()" log onward in a try and move the existing cleanup into its finally. I will not add a catch, so the exception still reaches the caller, as a test can check. The same reasoning applies to `getUserInfo`. Its finally calls `rs.close()` and the others unguarded, so if the failure came before the result set existed, a NullPointerException is thrown there and the later closes never run. Null checks on each fix that.

In the method that runs the exceptions query, probably `getExceptionsRecords`, the try block calls `m_ds.getConnection()` again. It looks like a connection is already taken just above it. If so, the second call overwrites `conn` and the first connection is never closed. I need to confirm the earlier acquisition and then drop the duplicate call.

The per-agent events query selects LOGIN, WAITING_FOR_NEXT_CALL, NOT_READY and LOGOUT rows within the day but has no ORDER BY. The code that walks these rows probably assumes time order to add a missing login or logout. A row stored out of sequence, such as a break inserted after the logout, would then be misread. I will order by EVENT_TIME and then DBID, so events with the same timestamp also come out in a stable order. The other branch of that query still needs a look for the same gap.

For tests, the NRR calculations should assert "Success" on the normal day. The saved row should show billable time that includes the correction. A malformed save should throw and still leave zero open connections, and the exceptions listing should leave none open either. Counting open connections needs the DataSource the beans look up to be wrapped so that `getConnection` and `close` can be counted. The events test should insert one agent's rows out of time order and still get the right login and logout handling.